The static factories on the bird sprite classes (Sparrow, Crow, Bat, Dove, Hawk) are called initFastAnim, but they take an instance from a pool and reset it. They set up no animation. The name misleads readers of the spawner. The factories should be renamed to describe what they actually do.

Each bird class has a static initFastAnim that calls pool.take(), casts the result, calls reset() and returns it. Dove's recycle pairs with it by handing instances back. Nothing about animation happens there, so a reader of Spawner's pick switch or createFixed would guess wrong about what each case costs or does. I am renaming it to obtain, which is the usual pool wording and pairs naturally with recycle. I am keeping the body as it is. Crow still needs initPool to have run first, or pool is null.

I am not adding a shared method on DuckSprite. Each factory returns its own subtype, and the pools are per class, so a plain rename is the smallest step. Every caller has to move together: the switch cases in Spawner, the default branch, createFixed, and Dove's recycle comment. Other call sites elsewhere in the project still need a look. A test should check that each pick value still yields the right subtype and that a recycled instance comes back reset.